Contact photos and other remote images are drawn through an unclear helper, `t6.o.c`, which says nothing about what it does. Callers should go through a clearly named async-image entry point so the code reads plainly and is easier to maintain. Rendering must stay exactly the same.

In `ContactPhotoContent`, the contact photo is loaded by calling `t6.o.c` with the request, the "Foto del contacto" description, the photo modifier (which can include a click modifier), the content scale, null, the composer, and the flag ints 1572920 and 4024. The name hides that this is the async image composable, and the same call appears across many screens. I will point this call at `AsyncImages.asyncImage` in the project's core bases package and add the import. I will keep the arguments and their order unchanged, and I will leave the composer flags alone, since they carry changed-state bits that the composable depends on.

The same swap has to happen at every other `t6.o.c` call site. The painter-taking variant, `t6.o.b`, moves to a separate painter-based entry point, because its parameter list is different. Before I merge the two, I still need to check whether `asyncImage` just delegates to the old one or copies its logic. A test should confirm that the photo still shows, still crops, and still responds to a click when `clickAction` is set.